The gallery's grid-in animation code is hard to follow because its local variables have opaque names (rl, iw, im, an2). The same short names recur in the gallery theme's row and item code. Readers cannot tell at a glance which view is the item container, which is the main image, which is the selection overlay, and which is the animation. The code should read clearly while behaving exactly as it does today.

In onAnimationEnd-style handling, the listener walks every adapter item. It gets each item's RelativeLayout and takes child 0. If child 0's class is not exactly ImageView, it returns, which leaves later items unanimated. Otherwise it treats child 1 as an overlay. It loads a gridIn animation per item, makes the image visible, sets a 1900 ms duration with fill-after, and starts it on the image. If the overlay is visible, it starts the same animation on the overlay. None of that logic needs to change. The only problem is naming: rl, iw, im and an2 force the reader to reconstruct each variable's role.

I'll rename them to item, image, overlay and inAnimation. These match the existing comment that talks about "image and overlay". I'm keeping this a pure rename rather than also pulling the shared animate-image-and-overlay step into a helper. The early return and the exact-class check are subtle, and folding them into a helper risks changing behaviour. The gallery theme uses the same short names in its row animation and item styling loops, so I'll rename those consistently, using row where the container is a row. A test should confirm nothing changed: the same early-exit point, the same duration and fill-after, and the overlay animated only when it is visible.